The semantics lambdas in renderCustomerBenefits and the configureTopicSemantics helper use a receiver type named getDefaultPropertyName. The name is unclear and tells a reader nothing about what the block receives. Several other composables in the project use the same placeholder. These blocks should be typed against Compose's real semantics receiver so the code says what it means and lines up with the Compose semantics API. Remembering, casting and the block's behaviour should stay the same.

In renderCustomerBenefits, the composer's remembered slot holds a semantics lambda. It is built once, when rememberedValue() returns the Composer.Empty sentinel, and stored with updateRememberedValue. It is then cast and passed to JsonSubTypesType.IconCompatParcelizer to build the "privateBenefitsTopic" modifier. Both the lambda parameter and that cast use getDefaultPropertyName, and so does configureTopicSemantics, which only forwards to use.read. The name is unclear. These blocks are semantics blocks, so the receiver type they actually take is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I will import it and use it in three places: the lambda parameter, the unchecked cast to (SemanticsPropertyReceiver) -> Unit, and the helper's parameter.

I could add a typealias that maps the old name onto the receiver. That would keep the unclear name spread through the code, so I am replacing the type directly. The same pattern appears in ResearchScreen, DetailRow, clearOutputPrefixType, CorporateHubAccountModelsKt, TypeReferenceCompanion and the Java classes that use Function1. They need the same replacement, or the types will disagree where the blocks meet the modifier builders. Those builders probably already expect SemanticsPropertyReceiver, and I should check that. Runtime behaviour does not change: the lambda is still created only when the slot holds the sentinel, and the stored instance is still reused on later passes. The main check is that the module compiles with every cast matching. A UI test could also confirm that the topic title still carries its semantics and its "privateBenefitsTopic" tag.